In the call-rating screen, the neutral rate button's click handler is named dismissSnackbar, but it does nothing with a snackbar. It sets the selected rate to neutral. The handler should be named for what it does, so the listener wiring reads correctly and does not mislead future maintainers.

Right now the neutralButton listener in VideoChatRateCallActivity points at dismissSnackbar. That method only sets selectedRate to Rate.NEUTRAL and calls updateSecureFlag. The name gives no hint of rate selection, and it sits next to a handler already called selectNegativeRate. Renaming it to selectNeutralRate matches that sibling, so the neutral and negative buttons read consistently. I'm also renaming the same misleading method in several other activities to names that describe each one's own behaviour, such as onPolicyRulesClicked, showDynamicAmountHelp and startAnotherTransaction. The other handlers here (animateFab, onCallEnded, scheduleFabAnimation) are probably misnamed too, but I'm leaving them for a separate pass.

The method is private, so the rename only touches the declaration and the one method reference in the listener setup. The body stays the same, so behaviour does not change. There isn't much for a test to pin down beyond this: tapping the neutral button should still set the rate to NEUTRAL and refresh the secure flag.